Presenters still launch use cases through the old UseCaseRunner.run entry point in the runner package, while newer code uses the execution package's helpers. The old runner should no longer be used, so use cases across presenters start through one consistent API.

In ReportOosRetailerPresenter, the report-filters use case is started with UseCaseRunner.run(useCase), and its callback forwards the result to view.reportFiltersUpdated. Other presenters do the same thing, JaltaraReportPresenter and MissReasonsPresenter among them. MissReasonsPresenter already imports executeWithCallbacks from the execution package, so there are two ways to run a use case. The plan is to swap each call for the top-level execute function and replace the runner import with execution.execute.

I am not wrapping or aliasing the old runner, because that would keep both paths alive. Call sites must keep their behaviour. The trailing-lambda result callback has to work the same way. In JaltaraReportPresenter the return value is stored in loadingPlanogramsCall, so execute probably needs to return a cancellable handle just as run did. I still need to check that. Other files probably still import runner.UseCaseRunner and need the same edit. A test should confirm that reportFiltersUpdated still receives the use case result.